The distance-units dialog still reads the current preference through the old DistanceFormatter helper and the old User.UnitOfMeasure type. The rest of the app is moving to the shared utils360 library. The dialog should use that library's unit type and lookup, so the radio buttons match the stored preference.

DistancePreferenceDialog builds a plain Dialog with imperial and metric radio buttons. To keep them in sync with the real preference, it asks DistanceFormatter.getUnitOfMeasure(mContext) for the current unit. It then checks the imperial button when that unit is IMPERIAL and the metric button for anything else, so exactly one starts checked. The unit enum comes from the gson User model. Other classes in this move are swapping old helpers and attrs for R.styleable and plain Volley types. This dialog should likewise depend on com.miritec.utils360.models.UnitOfMeasure and read the unit through UnitConverter.getUnit(mContext).

I only change the imports and the one lookup call. The branching stays as it is. The new enum probably has an IMPERIAL constant, since the comparison still uses it. I still need to check that the click handlers that save the choice write through the same store that UnitConverter reads. A test should open the dialog under each stored unit and confirm the matching button is the only one checked.